On the category screen, the title only changes to the category name when the user already has at least one image. Users with no images keep the placeholder title even when the category's videos have loaded. The category name should show regardless of the user's images.

In the response callback, the code first checks whether `getUser_images()` is non-empty. If so, it takes the first image's id as `currentImageId`. The title update sits inside that same branch. It checks that `currentList` is non-null and non-empty and that the first item's `getName()` is non-null and non-empty, then sets `titleTextView` to that item's `getCategory_name()`. Because of this nesting, an empty image list skips the title update, even though the title has nothing to do with the user's images. That nesting is the cause.

I will move the title block out of the image branch so it runs after it within the same response handling. I will keep its own null, empty and name checks exactly as they are. Copying the block into an else branch would also work, but it would duplicate logic for no gain. When there are no images, `currentImageId` is still left untouched, as before.

Edge cases: a null or empty `currentList`, or a first item whose name is null or empty, still leaves the title as it is.

A test should return an empty `user_images` list together with a loaded list whose first item has a name, and assert that the title shows the category name. A second case, with images present, should confirm that both the image id and the title are still set. Other screens that skip updates on empty responses probably need the same review.